Activities are registered with AppManager by hand in each base activity, BaseActivity and KmBaseActivity. Anything not built on those bases is never tracked, and the two copies can drift apart. AppManager's stack should reliably reflect every live activity, whatever its base class.

Today BaseActivity calls AppManager.instance.addActivity(this) in onCreate, right after the ARouter inject, and removeActivity(this) in onDestroy. KmBaseActivity repeats the same pair. The comment notes that AppManager holds each activity only while it is alive, but that only holds for subclasses of these two bases. Any other activity is missing from the stack, and anything that walks it, such as finishing all activities, sees a partial picture. The fix is to stop doing this per base class and register in one place that covers every activity. That is probably lifecycle callbacks at the application level, but the wiring still needs a look.

So I drop both calls, the imports and the comment from the two bases. BaseActivity keeps an onDestroy override that only calls super. I have to make sure the central hook actually adds and removes; otherwise the stack goes empty. Under Robolectric the AppManager singleton survives between tests, so the harness should clear activityStack before each run. A test should start the app through the launcher, check that the main screen is tracked exactly once, and check that destroyed activities leave the stack.